The activity subclasses name the parameters of their network-callback overrides differently from one another: type, apiName, messageType, result, json, netJson. This makes the message-handling code harder to read and search. All overrides should use one consistent set of names, with behaviour unchanged.

In the device-settings activity, handleNetJsonMessage takes (int type, String message), passes both to super, returns early when response is null, and switches on type to dispatch command codes such as 2023. The other activities do the same thing under their own names: apiName/result, messageType/json, type/netJson. The same int also gets different names in onMessageReceived and onStringData. Because the value is always a command ID and the string is always the JSON payload, I am settling on cmdID and jsonMsg. Where they occur, rspID, binaryMsg and msgLen cover the other parameters.

This is a pure rename, so the work is mechanical. I rename the parameters, update the super call and the switch, and fix any javadoc @param tags that still carry the old names. Signatures keep their types and order, so overriding is unaffected. Locals like response in onStringData must not be caught by the rename. No behaviour changes, so the existing case dispatch and the parameter uses in onStringData's body are the only things to re-check. A compile plus a quick check that the command codes still route is enough.